The group chat bottom ASR view does not build against the current project. It still imports GroupMemberItem from a groupchat package where the class no longer lives, since it now lives in member. It loads the @-mentioned member's avatar through an imageloader wrapper with casts and unclear chained method names. It also resets the expandable border by calling a reset method. The view needs to compile again and keep its behaviour. When a member is mentioned, the avatar should show as a circle with the default member drawable while loading and on failure. Resetting to the initial state should collapse the border.

Today AiChatGroupBottomAsrView imports GroupMemberItem from groupchat. The class now lives in the member package, so the import has to follow it. The avatar code builds a request with ImageLoader.with(this).load(url).transform(new CircleCrop()) and types it as com.bumptech.glide.request.a_2. It then casts to ImageRequestBuilder2 twice and calls h0 and i with the default avatar drawable before into(ivAtMemberAvatar). The names are unclear, but given the drawable passed to each, they probably mean placeholder and error. Other adapters in the project are moving from ImageLoader.with to Glide.with, so I am aligning this view with them instead of keeping the wrapper alive.

I am rewriting the chain as plain Glide: with(this), load the avatar URL, CircleCrop transform, placeholder and error both set to bg_ai_multi_trip_im_list_member_item_default, then into the ImageView. This drops the casts and the ImageLoader and ImageRequestBuilder2 imports and adds the Glide import. CircleCrop was already imported and stays. If the avatar URL is null or empty, the default drawable should still show. A test should pin that down, along with the circle crop on a successful load.

In resetToInitialize, the call expandableBorderView.reset() becomes setExpanded(false). I still need to confirm that this expandable border view exposes setExpanded and that collapsing is all that reset did before. If reset also cleared an animation state, I would have to handle that separately. The scroll reset, the scroll animator cancel and the voiceWakeupTriggered reset all stay as they are.